In the view holder that binds a result row, the local values use meaningless names (x, y, y1). They hold the column label prefix, the displayed value and its highlight colour, but nothing says so. This makes the colouring rules for "缺失" and for module status 2 hard to read and risky to change. The names should describe their contents, and the display should stay exactly as it is now.

The binding code builds a label from t.columnName plus a full-width colon. It then takes t.inputValue, falling back to "--" when the value is null or empty, and picks a colour. "缺失" is always red (color_red_F5222D). Any other value is yellow (color_yellow_EBA213) when item.moduleStatus == 2 and black_33 otherwise. Utils.setTextSpanColor receives the combined string, the label and the colour. All of this sits in x, y and y1, so a reader has to trace each use to learn what it is. I am renaming them to resultNode, result and color. The logic stays as it is, including the duplicated "缺失" check in both branches. Collapsing that check is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename.

The names are local to this lambda, so nothing else in the file or project needs to change. I still need to check that color does not shadow anything this block uses later, such as reasonText handling further down. Behaviour should not change. A useful test binds rows with null, empty, "缺失" and ordinary values under moduleStatus 2 and another status. It should confirm the spanned text and colours are the same as before.